Click callbacks in the gym components, such as TypeClickAction, are typed and returned with an unclear placeholder type (bm.z_2 and its z_2.a) instead of Kotlin's standard unit type. That makes signatures hard to read and awkward to match against ordinary Kotlin lambdas. They should use kotlin.Unit throughout.

Right now TypeClickAction stores its callback as pm.l_2<ZenleNoCategory, z_2>, casts the incoming `? super` function to that type in the constructor, and returns z_2.a from m() after invoking the callback with $type. The name z_2 says nothing to a reader, while the value plays the role of Kotlin's Unit. Callers building these handlers probably pass Kotlin lambdas that already return Unit. So I'll import kotlin.Unit, retype the field, the constructor parameter and the cast, and return Unit.INSTANCE.

I won't add an adapter or leave z_2 alongside Unit. Both would keep the unclear type alive at every boundary. This type appears in every click-taking composable: ConditionCard, PrizeItemCard, TermButton, SecondaryTermButton and DateCell. Their parameter types and restart lambdas must switch together, or the generic signatures stop lining up. Behaviour doesn't change: the callback still receives the captured type once per click. A test should invoke m() and check two things: the callback got the same ZenleNoCategory, and the returned value is Unit.INSTANCE.